When building the request XML for creaBusteCiecheRAO, fillXML fails with a NullPointerException if inUso or assegnaLRA was never set. An unset flag should simply be sent as "false", so callers need not fill every boolean before serializing a request.

Right now fillXML writes inUso and assegnaLRA with a ternary over the field itself. Because that unboxes the value, the fields are probably boxed Booleans, and a null one throws during unboxing. The existing comment even warns that both must be set before fillXML runs. Every other field goes through String.valueOf, which turns null into the text "null" rather than failing. So the booleans are the only part of serialization that can blow up on a partially filled request.

I'll compare against Boolean.TRUE with equals. That writes "true" only for an explicit true, and "false" for both false and null. It also keeps the literal "true"/"false" output and the existing addChild call shape. I'm not switching to String.valueOf, because that would emit "null" for an unset flag, which the service likely wouldn't accept as a boolean. I'll update the comment to describe the null behavior. A test should serialize with both fields null, then with each set to true and to false, and check the element text each time.